Every Robolectric screen test repeats the same setup and teardown: it starts the stub API server through Backend, stops it afterwards, and clears AppConfig.serverUrl. This boilerplate is copied into many test classes. It should live in one shared place, so each test only states what it checks and the teardown cannot drift between classes.

Today StartTest, like AddrPickerTest, OrderListTest, BasePackTest and the other screen tests, keeps a private ApiServer field. Its @Before calls Backend.start(), and its @After stops the server and sets AppConfig.serverUrl back to null. Tests such as BasePackTest pass that server into Screens.signIn. The lifecycle is identical everywhere, so the obvious home for it is Backend itself. Each test class can extend Backend and inherit a `server` field plus the JUnit before/after methods. I prefer this to a JUnit rule, which would still need a field in every class. It also lets the static helpers, such as Backend.waitFor, keep working unchanged.

The field has to stay visible to subclasses under the name `server`, because existing calls use it. Backend needs a constructor that can be inherited, and its @Before/@After must do exactly what the copies did, including resetting serverUrl. For StartTest I drop the now-unused imports and the copied field, setup and teardown, and make it extend Backend. Its static launcherIntent and its tests stay as they are. Each converted suite should still pass, which shows the server really is started and stopped per test.